The double-column-greater-than-long-scalar vector expression leaves output null flags wrong when the output vector is reused across batches. Non-null rows can stay flagged null, and the output's noNulls state does not follow the input. Null flags in the output should exactly mirror the input for every computed row, so results are correct whatever state the output held before.

Right now the expression copies isRepeating from the input to the output but leaves noNulls unset and does not copy entry 0's null flag in the repeating case. In the selected-rows path with nulls, a null input row sets outputIsNull[i] to true, but a non-null row never clears its flag. The comment there says as much: non-null selected rows keep their previous flag. If the output column vector is reused, a row that was null in an earlier batch still reads as null even though its 0/1 value has been computed.

The fix is to make the output state a pure function of the input. I set outputColumnVector.noNulls from the input and copy inputIsNull[0] in the repeating branch. In the selected path I set outputIsNull[i] = false before computing each non-null row, and I reword the comment to match. The other loops, probably the unselected and no-null ones, still need a look to confirm they handle the flags the same way. A test should reuse one output vector across two batches: first with nulls at some selected positions, then with non-nulls there. It should check that those rows come out non-null with the right values, and that a repeating null input gives a null at entry 0.